Pages that listen for cross-screen events, such as the invitation card list closing when a business page asks it to, still talk to the old notification mechanism. The project is consolidating on a single event channel, and these pages need to register and unregister on it so that close and order events keep reaching them.

Today the invitation card list registers closeListener with NotificationCenter under the key "invitation_close_bussiness_page" in its setup. It unregisters under the same key in its teardown, guarded by a null check, and the field is typed NotificationListener. Other pages are being moved to EventBus with ResultCallback3 listeners, and code elsewhere probably posts to EventBus now, for example the logout path posts "login_status_changed". If this page stays on NotificationCenter, it probably stops hearing the close event. So I switch both the register and unregister calls to EventBus.getInstance with the identical key string, and retype the field as ResultCallback3.

I keep the key spelling exactly as it is, "bussiness" included. The comment warns that a mismatch between register and unregister leaves the listener attached after the page closes. Renaming it here would also break whatever posts to it. CardListCloseListener must now implement ResultCallback3, and I still need to check its callback signature in its own file. A test should confirm that posting to that key closes the page and that after onDestroy the listener no longer receives events.